The web checkout view (the WebView that loads the payment form, picks the PROD or test endpoint, and reports net-banking login and saved-customer-ID events) still depends on the old checkout SDK package. It takes its raw form, endpoint strings, analytics callback, UI callback and event constants from there. The rest of the web checkout flow is moving to the app's own resources, event logging and Cashfree constants. Until this view moves too, it cannot take the logger the payment activity now passes in, and the module cannot build without the old package. Form loading, endpoint choice and event reporting should behave as before.

Today this view imports RawFiles, Strings, ActionCallback, PaymentUiCallback and AnalyticsConstants from the old checkout SDK package. buildForm opens the raw pay form through RawFiles. getEndpoint reads Strings.endpoint_prod when the stage equals "PROD" and Strings.endpoint_test otherwise. The actionCallback field is an ActionCallback. notifyLogin and notifyCustId call trackEvent with AnalyticsConstants.PaymentEvent values.

The need comes from the code around this view. CFPaymentActivity now uses R.layout, an eventLogger from app.payment.ui.BaseCheckoutActivity, a ResponseHandler, and events from CashfreeConstants.PaymentEvent. It hands that logger to webView.setActionCallback. TemplateSuccessListener and TemplateErrorListener already treat webView.actionCallback as an EventLogger and call addEvent. So the field type, the setter parameter and the method calls in this view have to change to EventLogger and addEvent. The imports go to com.dorlera.cashfreesdk.R, app.payment.ExtraIds, app.payment.bridge.PaymentUiCallback and app.cashfree.result.CashfreeConstants.

I'll keep the field name actionCallback and the setter name setActionCallback, even though the type is now a logger. Both template listeners reach into webView.actionCallback directly, and the activity calls setActionCallback. Renaming them would spread edits across those files for no change in behavior. The endpoint strings switch to R.string. The pay form is looked up through ExtraIds.cashfree_pay_form rather than R.raw, probably because that is where this id is exposed now. I still need to check that it points to the same raw resource. Otherwise buildForm would read the wrong file or fail at runtime.

The control flow has to stay exactly as it is. notifyLogin records NB_LOGIN_TRIG before the SDK_INT < 19 early return, so the event is still logged on old devices. notifyCustId logs and records SET_SAVED_CUST_ID only when SDK_INT is at least 19 and savedCustId is not empty. Both JavaScript calls keep quoting their arguments with JSONObject.quote. CashfreeConstants.PaymentEvent needs to define NB_LOGIN_TRIG and SET_SAVED_CUST_ID, and the listeners rely on the ACTION_TEMP_* values, so that enum needs a look. Any other caller of setActionCallback should also be checked so it passes an EventLogger.

A test should use a recording EventLogger. notifyLogin should record NB_LOGIN_TRIG. notifyCustId should record SET_SAVED_CUST_ID only for a non-empty saved ID on API 19 or later. getEndpoint should return the prod string for "PROD" and the test string for anything else. buildForm should load the raw form without an exception.